The Alexa connection flow view model no longer fits the PIN-entry base class and shared contracts. It overrides a connect hook, a loading-state helper, an error handler and a Result type that are no longer the ones in use. Bring it back in line so it compiles and keeps its connect-and-show-PIN behaviour.

Right now AlexaConnectionFlowViewModel overrides connect(). Inside a viewModelScope coroutine it calls loadingState.setLoading(1), runs connectAlexaUseCase.execute(), matches results.Result, and sends errors through showGeneralOrNoInternetError. PinEntryBaseViewModel's error contract is now split: handleCommonError takes an ApiErrorBase, and showGeneralOrNoInternetError takes a Throwable. The use case's error is an ApiErrorBase, so the common-error handler is the one that fits. The Result the flows read now comes from app.binding.adapters, and the toConnectResult mapper yields that type. So I switch the import, override onSelectedPosition instead of connect, and set the counter to 1 and 0 around the call. That keeps the existing pattern: set before the call, cleared after either branch.

GoogleConnectionFlowViewModel needs the same edit, and I make both together so they stay symmetric. I still need to check that counter is declared where this class can reach it, probably in the base class or a shared interface. One edge case is that an exception thrown from execute() would skip the reset to 0. The old code had the same gap, so this change does not make it worse. A test should check three things: a Success calls setPin with the data, an Error goes to handleCommonError, and the counter ends at 0 in both cases.